The location settings check in the native plugin, and the other code paths that talk to the Play services client classes, refer to those classes and their members through short, unclear names such as `i_2`, `b_2.g`, `h.c` and `o_2`. That makes this code hard to read, review or change safely. It should use the readable Play services names throughout for the client type, the API options, the client settings and the task-call builder. Behaviour must not change: same request, same method key, same returned task.

The settings check builds a high-accuracy `LocationRequest` and wraps it in a `SettingsCheckRequest`. It then creates a `SettingsApiClient` typed as `com.google.android.gms.common.api.i_2`, passing `b_2.g` and `h.c` as the options and settings. The call is assembled by `o_2.b()`, which sets field `c` to an `ApiCallBody(settingsRequest, 15)` and field `b` to 2426, then `a()` finishes it. The result goes to `settingsClient.c(0, ...)` and is cast to `Task<LocationSettingsRequest>`. None of those names say what they mean, so a reader cannot tell that `b` is the method key or that `b_2.g` means "no options".

I'll use the readable names in place: `GoogleApi` as the client type, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` as the constructor arguments, and `TaskApiCall.builder()` with `execute`, `methodKey` and `build()`. A local `typealias` in this file would be smaller, but `LocationTracker`, `CloudMessagingApi` and `LocationRequester` use the same classes. Aliasing here alone would leave two vocabularies for one API, so I'll rename at every use in the same pass. `CloudMessagingApi` then extends `GoogleApi` and its constructor takes `Api.ApiOptions.NoOptions` and `Settings`. `LocationRequester` builds its call the same way, with key 2414. The `c(0, ...)` dispatch call keeps its name here, and the unchecked cast stays as it is.

Nothing functional should move. The body, the 15 passed to `ApiCallBody`, the method key 2426 and the read dispatch all stay the same. A test should confirm that the settings check still sends a call carrying key 2426 and the given settings request, on a client built with no options and default settings. Beyond that, the whole project needs to compile against the new names, so the files not looked at here still need checking for leftover uses of the old ones.